The guider news type codes "guiderActivity", "guiderNew" and "guiderKnowledge" are written out as raw string literals in many places: the store news item provider, the title holder, the article choose screen and its adapter, the guider news activity's tabs, and the article list response parsing. A typo in any one copy would silently break badge images, subtitles, tab selection or type mapping, and nothing catches it. The wanted outcome is that each of these codes is defined once and every screen refers to that single definition. Behaviour and the values sent or compared must stay exactly the same.

In StoreNewsWithBigPicItemProvider the bind logic compares infoItemBean.getType() against literal strings. For "guiderActivity" it toggles activityStatusIv visibility from the active status ("0" hides it, "1" is handled next). It sets the ic_activity image and builds the "活动时间：" subtitle from the part of start and end time before the first space. "guiderNew" gets ic_special and "guiderKnowledge" gets ic_info, and for both the subtitle is hidden when a created value exists. StoreNewsWithTitleHolder repeats the same comparisons. ArticleChooseActivity.getArticleType maps the same strings to 2, 3 and 4. ArticleChooseAdapter picks labels and colours from them, GuiderNewsActivity passes them to setType and updateTypeTabs, and ArticleListResponse checks for "guiderActivity" before parsing store names and the active period. The values live in at least six files with nothing tying them together, and that is the real problem.

I plan to add a small GuiderNewsType holder in app.valrelin.view.homepage.guidernews with TYPE_ACTIVITY, TYPE_NEW and TYPE_KNOWLEDGE as String constants carrying exactly the current values. I also considered a Java enum. But the types arrive as strings from JSON via optString and go straight into setType and the equals checks, so an enum would mean conversions everywhere and some decision about unknown values. Plain constants keep every call site's shape and behaviour unchanged. Placing the class next to GuiderNewsActivity fits, since that screen owns the type tabs. Having the response class import from a view package is a little odd, but it is acceptable for now.

Call order stays the same for edge cases. Calls such as infoItemBean.getType().equals(...) still depend on the earlier isEmpty guards. In ArticleChooseActivity and ArticleChooseAdapter I see no such guard, so a null type would still throw there, as it does today. GuiderNewsActivity and ArticleListResponse already call equals on the literal, which tolerates null, and switching to the constant keeps that. The "all" tab still uses "" and stays as is. Each touched file outside the guidernews package needs the import.

A test should confirm the three constants equal the old literals exactly. It should also check that getArticleType still returns 2, 3 and 4, with -1 for anything else. In the providers, each type should still pick the same badge drawable and subtitle visibility.